The network response models still type their embedded user objects (the embody and update users on the app detail response, authors, group members and so on) as the old app.user2.SimpleUserInfo2. They should use the shared userinfo.RespSimpleUserInfo type, so every response describes a user with one consistent model.

Right now RespIxreRixInfo imports app.user2.SimpleUserInfo2 and declares both stockUser ("embody_user") and updateUser ("update_user") as nullable SimpleUserInfo2. Many other response classes use the same type: RespGroupUserInfo, RespPatchInfo, RespPostsItemInfo, RespCommunityApkInfo and others. I want all of them on userinfo.RespSimpleUserInfo. I'm swapping the type and the import rather than adding a mapping layer, because these are plain Moshi data classes and a converter would only duplicate fields. Nullability stays the same for each field. In RespValmeRenRecord I also replace the odd s7.Json and s7.JsonClass imports with the com.squareup.moshi ones so it matches the rest.

Generated adapters are rebuilt per class, so the nested user type has to decode the same JSON keys that SimpleUserInfo2 did. I still need to check that, and to find callers that read properties off stockUser or updateUser. A test should decode an app detail payload where embody_user is absent and update_user is present, and check that stockUser comes out null while updateUser is filled in.